Metadata in log messages is currently formatted by more than one helper. PlayerStateListener and ExoPlayerDelegate use MetadataLog.describe, while CustomActionHandler calls an unclearly named gm1.a. Playback logs should use one shared, clearly named formatter for MediaMetadataCompat. That keeps log output consistent and makes the player code easier to read and maintain.

Right now PlayerStateListener logs metadata in two places: the onPrepared debug line, and the startMediaSession line that also reports isPlaying. Both call MetadataLog.describe. ExoPlayerDelegate uses the same helper for its invalid-metadata error, its "Try to play" message and its prepare-failure message. CustomActionHandler logs through gm1.a instead, and it also holds an h30 built from an i43, which have unclear names. I'm settling on a single MetadataFormatter.toShortString(metadata) and moving every caller onto it. I'm not keeping MetadataLog and pointing the others at it, because "toShortString" says what comes back. Any other remaining users of MetadataLog or gm1 still need a look so nothing references the old name.

In this class the change is only the import and the two log calls. The null check before onPrepared's log stays, so toShortString never receives null here. The session logic is untouched: setMetadata, setActive(true) and playing = false. A test should check that onPrepared with non-null metadata still sets the session metadata and activates the session. It should also check that toShortString gives a stable, readable summary for metadata with and without a MEDIA_ID.